In the order list, the price on package fee, delivery fee and discount rows sometimes goes missing. This happens when a recycled view previously showed a memo row, which hides the price. Those rows should always show their amount, whatever the view displayed before, so totals and discounts stay visible and correct on screen.

The memo row layout in OrderViewUtil hides the quantity, price mark, price and refund button, setting holder.price to View.GONE. Its comment says setPriceLayout makes the price visible again when the view is reused. The package fee, delivery fee and discount branches do not do this. They clear the click listener, set the numeric value and adjust the typeface or buttons, but they never touch holder.price.visibility. So if a holder last bound as a memo row is reused for one of these rows, the amount is filled in but stays hidden.

The simplest fix is to set holder.price.visibility to View.VISIBLE in each of those three branches, right after setNumericValue. That keeps each layout function self-contained, rather than relying on the memo branch to undo its own hiding. Undoing it there is awkward anyway, because the memo branch cannot know what the next row will be. I also update the memo comment so it names the fee and discount layouts alongside setPriceLayout. Those branches may leave other memo-hidden views, such as quantity or priceMark, hidden as well. That still needs a look, since the intended state of those views for fee rows is unclear. A test should bind a holder as a memo row, then rebind it as a package fee, delivery fee and discount row in turn, and assert that price is VISIBLE with the expected value.